The local names in the address editor's save routine are misleading. The recipient name, phone number and full address values carry odd trailing "t" suffixes, or a name like "provinces" that does not match what it holds. The province value is called an "Idt" even though it holds the province display name. The window-dimming helper takes a parameter called "progress" when it is really an alpha value. Please rename these so each name says what the value is. The goal is to make the save logic easier to read and review, with no change in behaviour.

In saveAddress the locals are usernamet, telNumbert, provinces and provinceIdt. usernamet is the recipient name from nameEdit and telNumbert is the phone from phoneEdit. provinces is the whole text of fullAddressEdit, not a list of provinces. provinceIdt holds the trimmed provinceText string, or "" when it still reads "请选择", and it goes into the request under the key "provinceName". Anyone reading the code could mistake that value for the id, especially since "provinceId" is put right after it using provinceText.getId(). setWindowAlpha takes a float named progress and assigns it to lp.alpha.

I'll rename them to userName, telNumber, fullAddress and provinceName, and rename setWindowAlpha's parameter to alpha. The new local names now match the request keys they feed ("userName", "telNumber", "provinceName"), so the code reads straight across. I keep this to local renames and don't pull values straight from the views inline. That would change evaluation order around the early returns and mix a cleanup with a restructure. The method's public name and signature type stay the same, so callers are unaffected. A parameter rename doesn't touch call sites in Java.

Edge cases stay exactly as they are. The placeholder check still compares the trimmed full address to "请选择", so an empty address field still passes, as the existing comment notes. The province ids still come from view ids, as that comment describes. I'm not fixing either in this change. Renaming to provinceName and userName inside saveAddress could shadow fields with the same names if the class has any. I'll probably need to check that the enclosing class declares no such fields, and that the method body doesn't use these names for something else further down.

There is no logic change, so a test only needs to pin down that the request parameters are identical to before. Given the same field contents, the map should have the same keys and values, including provinceName being "" when the province text is the placeholder. The toasts should fire on the same empty or placeholder inputs, and setWindowAlpha should still set the window's alpha to the value passed in.